The callback dispatcher uses activity and bean members under names that no longer match, or that mislead. In GiveSuggestionActivity, the Installation ID returned by the Firebase task is written into the feedback text field, so it can overwrite what the user typed. The women's-health toggles use names that do not say what the flags do. The world-clock selection code calls an unclear setter and forces non-null assertions it does not need. Each callback should write to the member that actually holds its value, so the code builds against the current activities and reads correctly.

Several branches of CallbackDispatcher reach into their target activity's fields and methods. For the Installations callbacks, both targets store a successful task result. One assigns to `fiid`. The GiveSuggestionActivity branch assigns to `feedbackText`, which is a plain bug: the installation ID lands in the field meant for the suggestion text. A failed task only logs, and the field keeps its old value. I want both branches to write to the activity's `installationId` member, so the ID and the feedback text stay apart.

The PhysiologyGoalsSettingActivity branches have the same naming trouble but no wrong behaviour. Case 21 works like this before "first_womens_health" is set: when the flag is true it starts InitUserWomensHealthActivity, and in every case it then flips the flag with `xor true`. Calling that flag `menstrualEnabled` hides its purpose. It is really a "needs init" toggle, so I refer to it as `needsInit` and reword the comment to match. After setup, a checked switch called `refreshModeVisibility`. It now calls `enableSettings`, which says what the call is for. In the reminder switch branch, `scheduleReminder` becomes `enableReminders`. The boolean set to true or false there is the reminder state, not a first-setup marker, so it becomes `remindEnabled` and the old `firstWomensHealthSetting` name goes. The SpUtils writes, `menstruationBean.isOpen`, and the saveMenstruation call stay as they are.

The picker listener and the AGPS/diagnostics dispatcher are being brought in line with renamed activity members too (`startOptions`, `cycleOptions`, `dayOptions`, `isSyncing` and so on). So I am probably matching this file to members the activities already use, not inventing new ones. I still need to confirm that PhysiologyGoalsSettingActivity and both Installations activities declare exactly these names with settable visibility. If they don't, nothing compiles. Renaming here alone would not help; the call sites and declarations have to agree.

In the world-clock branch, every bean in `clockList` is deselected first. The tapped row is then selected only when its name matches the adapter item at that position, so at most one row ends up selected. I am replacing `setPitchOn` with `setSelected` on WorldClockBean. I need to check that `setSelected` writes the same persisted field that the adapter reads; otherwise the highlight would silently stop working. In the other branch, `beanRef.element` is assigned right away from a cast to non-null `WorldClockBean`, so the nullable type argument on `Ref.ObjectRef` only adds `!!` noise. Making it `Ref.ObjectRef<WorldClockBean>` lets me drop the assertions. WorldClockBeanNameQuery takes `beanRef`, so its constructor parameter type probably has to change as well, and that needs a look.

I am choosing to rename at the call sites, not to add alias properties or keep the old names alongside the new ones. Aliases would keep the misleading names alive and leave the feedbackText bug hidden behind a name that looks right. The behaviour of each branch is otherwise unchanged, including the order of effects: start the init screen before flipping, and set the flag before saving the bean.

Tests should pin down a few things. A successful installations task on GiveSuggestionActivity must set `installationId` and leave `feedbackText` as the user left it. A failed task must leave both untouched. Before first setup, case 21 must start the init activity only when `needsInit` is true, and must always invert the flag. The reminder switch must set `remindEnabled` and `isOpen` to the switch state. Tapping a world clock must leave exactly the tapped row selected when the names match, and none selected when they don't.